The warehouse list adapters carry leftover boilerplate. They cast the result of findViewById to TextView even though the call is generic, and they use throwaway locals that are only returned or called once. That adds noise and lint warnings about redundant casts. The code should be tidied without changing any row's look or behaviour.

In WarehouseProdAdapter, the create-view-holder path inflates item_warehouse_prod without attaching it to the parent. It stores a new ProdViewHolder in a local and then immediately returns that local. ProdViewHolder's constructor runs AutoUtils.autoSize and then assigns five TextView fields: prodName, certificateNum, manufacturer, price and stockCount. Each assignment uses an explicit (TextView) cast on findViewById. Because findViewById now infers its return type from the target, those casts are redundant. The local variable also adds nothing, so I return the holder directly and drop the casts.

The sibling adapters follow the same pattern, so I clean them alongside. WarehouseAdapter's nameView cast goes. In WarehouseCategoryAdapter the cast goes too, and the single-use prodCountView local is replaced by calling setVisibility(View.GONE) on the lookup directly. Behaviour should stay identical. The only risk is a field whose declared type doesn't match the layout, which would surface as a ClassCastException in the same place either way. No new test is needed beyond checking that these rows still bind and render, and that the category rows still hide the product count.